The test Javadoc comments in the cloud UI test suite label each test and class by job numbers ("Job 16", "Jobs 3 to 5", and so on). Nobody reading the tests can tell what those numbers mean without some outside list, so the comments say less than they should and will go stale if the numbering changes. The comments should instead say in words what each test or test class covers, such as the inventory editor, tunnels or the secret manager. That way every test is self-explanatory.

Today the comments in CloudConfigurationEditorTest lean on job numbers. The class comment says "Jobs 16, 17, 19", and the comments on authentication, defaultConfigurationReadOnly, the tunnel-profile test and secretManager each start with "Job 16:", "Job 17:" or "Job 19:". Each comment already goes on to describe the behaviour, so the number is only an opaque prefix pointing to something outside the code. The sibling test classes do the same: CloudUIActivatorTest, CloudConnectionTest, CloudSettingsAndViewsTest and CloudExplorerToolbarTest all use job numbers too. The cleanup has to cover them and the other test files as one consistent pass, not just this one.

I could just drop the prefix in each comment. Where the remaining text starts mid-thought, though, a short subject label reads better. The tunnel test's comment opens with "a cancelled name creates no profile", and without its prefix the reader does not know which feature it is about, so I lead it with "Tunnels:". The secret manager comment begins "the chosen cloud's id is stored", so I lead it with "Secret manager:". The authentication and read-only comments already name their subject once the prefix is gone, so they need no label, and only the read-only one needs capitalising. The class comment becomes "The inventory editor in the configuration dialog and the secret manager." Where a class covered several jobs, as in CloudSettingsAndViewsTest, I spell out each feature in words, since nothing should refer back to the numbering.

This touches only comments, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs, and that a search for "Job " in test comments finds nothing left over.